The edit toolbar's view model cannot yet back the new toolbar click handling. There is no call that brings items up to date after an action, for example showing the chosen music. There is also no per-item selected state and no auto-enhance icon state. The toolbar actions being wired into the root scene need all of these.

Today EditToolbarViewModel only updates the music item's icon through setMusicIcon, which goes through setState. The root scene is getting a ToolbarComponent whose clicks run actions against the scene and the view models. Those actions need to do three things: refresh the toolbar once they finish, mark individual items as selected, and swap the auto-enhance icon between its on and off drawables. The view model has no way to express any of this, so I'll add it here.

For the refresh I'll reuse the existing private updateMusicItem instead of duplicating its logic. For selection I'll keep a map of MutableLiveData keyed by item id and create an entry lazily with getOrPut. That way an observer can subscribe before any value is set, and ids stay independent of each other. The auto-enhance icon gets a single MutableLiveData. The toolbar views need to observe all of these. A test should check that getItemSelected returns the same instance for the same id, and that setItemSelected on one id doesn't touch another.